The Reed-Solomon encoder runs on its own Galois field and polynomial classes. The project already depends on ZXing, which ships tested equivalents of both. Keeping two parallel implementations of the same arithmetic means duplicated maintenance. It also creates the risk that the two quietly disagree. Callers that already hold a ZXing field object cannot pass it to the encoder. I want the encoder to accept and work with ZXing's field and polynomial types directly. Its public shape and encoding results should stay as they are, so the project relies on one shared, well-exercised implementation of GF arithmetic.

Today ReedSolomonEncoder stores a GaloisField and a list of Polynomial generators, seeded with the constant polynomial {1}. getGenerator builds generators lazily. For each new degree i, it multiplies the previous generator by the linear factor {1, exp(i-1+base)}, with base coming from field.getGeneratorBase(). Encoding copies the first dataBytes of the input into an info polynomial. It shifts that up by ecBytes with multiplyByMonomial, divides by the generator, and writes the remainder coefficients into the check area, zero-padding at the front when the remainder is short.

ZXing's GenericGF and GenericGFPoly cover the operations the encoder uses. These are exp, getGeneratorBase, multiply, multiplyByMonomial, divide returning quotient and remainder, and getCoefficients. So the simplest move is a type swap, not a rewrite. I change the field and the generators list to the ZXing types. The constructor parameter changes too, along with every local and array declaration and every construction site. The algorithm stays exactly as it is. Another option would be to adapt the local classes to wrap ZXing. But that keeps an extra layer for no benefit, and the encoder's public fields still expose the old types. I am also moving another class in this codebase, UpcEExpander, onto ZXing's UPCEANReader at the same time. That fits a general shift toward the library.

The public generators and field members change type. Anything that constructs the encoder or reads those members needs to be updated to pass a GenericGF. Those callers still need a look. Once nothing else references GaloisField and Polynomial, they can probably go. I need to confirm that the GenericGFPoly constructor normalizes leading zeros the way the local Polynomial did. I also need to confirm that getCoefficients on a zero remainder returns a single zero. Otherwise the zero-padding arithmetic could shift.

Tests should cover several things. For a fixed field and input, the encoded check symbols must match what the old implementation produced. getGenerator of degree 0 should be {1}, and degree 2 with base 0 should be the product of the factors using exp(0) and exp(1). Generators requested out of order must be reused from the cache. The case where the remainder has fewer terms than ecBytes needs its leading zeros written correctly.